The telehealth waiting room still refers to the contextual feature items by the old springboard type name, `CustomActivityItem`. That type is being renamed across the library, so this screen must build, hold and pass its CSN/DAT items under the new name. Otherwise the build breaks and naming stays inconsistent. The extensible link behaviour should not change.

Right now `requestExtensibleLink` in `TelehealthWaitingRoomActivity` reads the waiting room FDI id from the appointment. It asks `TelemedicineUtil.buildFeatureItems` for a `List<CustomActivityItem>` and hands that list to `FeatureLoader.loadFeature` along with `CustomFeature.create(fdiId, false)` and a callback. `TelemedicineUtil` is moving to `ContextualItem` for both its return type and the items it constructs. That name describes these entries better, since they carry context (CSN and DAT) and are not tied to an activity. So this activity's import and local variable type have to follow, or the assignment will not compile.

I am only changing types here. The callback, the FDI id lookup and the `CustomFeature` call stay as they are. I am not keeping the old name alive with an alias or a subclass, because that would leave two names for one concept. The likely point of failure is the `loadFeature` parameter type: `FeatureLoader` probably needs a look to confirm it takes the renamed list. The same goes for any other caller of `buildFeatureItems`. A test should pin down that the items still arrive as CSN then DAT, both with "1" as their first constructor argument.